Each Robolectric view-model test builds its own Retrofit against the MockWebServer and starts Firebase by hand in its init block. The same few lines are copied across many test classes. The setup should be written once and shared, so that a change to how the app builds Retrofit or starts Firebase needs only one edit.

Right now BelleTraPageViewModelTest and its sibling tests, such as ArtistDetailViewModelTest, OrderHistoryViewModelTest and WebViewModelTest, all do the same setup. Each calls RetrofitProvider.createRetrofit(appMoshi(), OkHttpClient(), server.url("/").toString()), and each calls FirebaseApp.initializeApp(context) in init with a comment saying this is what FirebaseInitProvider does. The testing package already shares appMoshi and idleUntil, so the natural home is there. I'll add a helper that takes the MockWebServer and returns the Retrofit, and another that takes a Context and starts Firebase. The Firebase comment moves onto that helper, with a note that LoginRepository needs it.

The alternatives are a JUnit rule or a base test class. I'll keep plain top-level functions instead. That matches the style of the existing helpers and leaves the field initialisation order alone: the retrofit field and the init block still run at the same point among the other fields as before. Every test using the pattern has to drop its RetrofitProvider, OkHttpClient and FirebaseApp imports. No behaviour should change, so the existing tests passing unchanged is the check.